Registering lights (job 4) runs a star analysis on each frame through the shared analysis state. That state lacks part of what the task asks of it. It cannot analyse a single colour band on its own, and it cannot hand back a per-frame row of the frame's file plus its accepted stars. Registration needs both to align frames.

StarAnalysisTask2 drives the state step by step and, at the end, wants to select one band and collect a result row. Today the state can configure a frame and report accepted stars, but the band selection and the row assembly are missing. My plan is for setBand to set channel and re-read imageData from the frame's BufferedImage raster for band b, on the assumption that configure with perBand has already loaded band 0. buildFullResult maps each accepted star to {x, y, flux, FWHM}, taking columns 1, 2 and 5 and averaging columns 18 and 19 for FWHM, and pairs the row with frame[16], which holds the file. buildPartialResult returns the same file with an empty star array, so a frame that fails analysis still gets a row.

I keep the row compact rather than handing over the whole accepted array, because registration only needs positions, flux and width. The task also writes CalibrationRegistry.globalSettings.detectionKappa, so that field comes in alongside. Tests should check the column mapping and the FWHM average, that the file slot holds frame[16], that a partial row holds zero stars, and that setBand reads the requested band.